The switch statements in the Game class branch on bare numbers for states, state groups, events, branch conditions and menu IDs. They carry comments that only repeat each number as a character literal, such as '#' for 35. Telling which screen, event or group a case handles means looking the number up somewhere else, and a wrong number is easy to miss in review. I want every one of these case labels to use the project's existing named identifiers instead. Behaviour must stay exactly the same.

Today every dispatch method in Game (the logic update, doDraw, menu setup, key and pointer handling, branch conditions, eventOccurred, processMenu, the state-group load, unload and free hooks, the per-state enter and exit hooks, and the music selection) switches on raw integers. Each label has a trailing comment that is just the char form of the number: '\032' for 26, '$' for 36 and so on. Those comments add nothing, and the meaning lives only in my head or in the surrounding prose comments. For example, case 35 is clearly the running game only because it calls mGameEngine.doDraw.

The cause is that the labels were never tied to the symbolic IDs for states, events and state groups. I plan to swap each literal for its named constant. The STATE_ ones cover states, branch conditions and menu IDs, EVENT_ covers eventOccurred, and STATEGROUP_ covers the group hooks. I will also drop the char comments. The names, such as STATE_GAME for 35, STATE_CHEAT_BOX for 26, EVENT_RESET_GAME for 18 and STATEGROUP_STARTUP_COVER for 9, are probably already defined for the state machine, because nothing else in the code has to change for this. I still need to check that each one exists and holds exactly the number it replaces. I would rather use the existing constants than add new local ones, since a second set of definitions could drift from the first.

Some mappings need care because the numeric spaces overlap. Menu IDs in processMenu share numbers with states, so 7, 8, 9, 4 and 10 become STATE_SOUNDS_QUERY, STATE_LANGUAGE_QUERY, STATE_SETTINGS_LANGUAGE, STATE_SETTINGS and STATE_PAUSE_MENU. In eventOccurred, though, 8 means EVENT_EXIT_GAME and not the language query, and 0 is EVENT_SAVE_OPTION and not the main menu. The branch-condition switch uses the 36 to 44 STATE_BRANCH_ values. The music switch lists 38 among menu states, and that maps to STATE_BRANCH_PLAY_FIRST_TIME. It is an odd entry, but I am keeping the value exactly as it is and only giving it its name. Getting any of these swapped would quietly change behaviour.

Java needs switch labels to be compile-time constants, so each identifier has to be a final int with a constant initializer. I also must not end up with two labels that resolve to the same value in one switch. The compiler catches duplicates, which gives a useful check on the music switch, where many states fall through together. Cases I leave numeric, like 37 in the branch switch and the license-manager states, stay as they are. The prose comments still mention numbers such as "doDraw state 26" and "events 5 and 6". They stay correct, because the values do not change.

Nothing outside these labels changes. The same cases fall through where they did before, including 9 with 14, 11 with 16, and the category states falling into the game case. The default branches and the bodies are all as they were. Only the file needs editing, as long as the constants are reachable from Game.

For verification, a clean compile proves the names exist and that no switch has duplicate labels. A small test should assert that each constant I use equals the integer it replaces, especially the overlapping ones such as EVENT_EXIT_GAME and STATE_LANGUAGE_QUERY both being 8. A quick run through splash, title, main menu, the cheat box and a game would confirm that drawing, input and music are unchanged.